The battle listener subclasses each name their callbacks differently (execute, schedule, finish, onComplete, onExecute, onRepeat, onEnd, showResult). They do not line up with the common listener base that the animator drives. The skill-use listener should plug into that shared lifecycle so that the skill applies, the hit lands and the turn-end chain starts at the right animation points.

Today the skill-use listener overrides three ad hoc methods. execute calls BattleController.applyUnitSkill, schedule enqueues the turn-end chain on owner.actionQueue, and finish calls BattleController.runAction with the entry and name. The base BattleListener now defines onStart, onFrameStart, onTrigger and onFinish, tied to animator frames. These ad hoc overrides therefore no longer match anything the animator calls, and their @Override annotations break. I map them by timing. Applying the skill belongs at onFrameStart. Landing the entry belongs at onTrigger, when triggerFrame's delay ends. Enqueuing the turn-end chain belongs at onFinish, after the last frame. The controller statics are renamed to onAttackStart and applyHit, which BattleInitTask also calls.

I considered keeping the old names and adding forwarding methods in the base class. That leaves two vocabularies, so I rename the overrides instead and update the class comment. The kind-1 wait comment stays as it is. A test should advance an Animator to the end and check that the skill is applied once, the entry runs once at the trigger frame, and the enqueue happens only after the last frame. How triggerFrame gets set for this task still needs a look.